The image picker in the mini web view activity is opened and handled with bare numbers: a selection mode of 1 and a request code of 188, repeated in three places. Readers can't tell what these mean, and the three uses can drift apart. The picker setup and result handling should say plainly that it is single selection and the picker's standard choose request. Behaviour must stay the same.

In MiniWebViewActivity the file chooser builds a PictureSelector gallery call with selectionMode(1) and forResult(188). Then onActivityResult matches 188 twice: once in the RESULT_OK switch, where it reads the LocalMedia list, and once in the RESULT_CANCELED branch, where it calls mValueCallback.onReceiveValue(null). Nothing ties these three literals together. If someone edits one and not the others, the result is probably missed quietly and the web view's value callback never gets an answer. The library already has PictureConfig, so I'll use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code.

I'd rather reuse the library's names than define private constants in the activity. They describe the picker's own contract, and that seems to be where 1 and 188 came from. I still need to confirm that SINGLE really equals 1 and CHOOSE_REQUEST equals 188 in the library version we use, so nothing changes at runtime. CHOOSE_REQUEST also has to be a compile-time constant, or it can't be a switch case label. I'll add the PictureConfig import. No other request codes in this class appear to collide. A test should check that picking and cancelling still reach mValueCallback as before.